On the group messages screen, the group info loader fills activity fields under names the rest of the screen no longer reads. The header, which takes the admin id from adminId, and the owner checks can end up with empty or stale values. The loaded info should land in the fields the screen actually uses.

Today GroupInfoCallback reads the first object of the response array. It writes "mynm" into act.myName, "sas" into act.subscribeStatus and "aui" into act.adminUserId. The header step that builds the GroupPreviewItem reads activity.adminId. The click listeners now read adminId from their info objects. Probably the Group_Messages_List_Activity fields are being renamed to username, isAdminFlag and adminId, so the old assignments either fail to compile or fill fields nobody reads. I keep the same JSON keys and the same order and only retarget the three assignments, rather than keeping duplicate old fields in sync.

The existing behaviour stays as it is. A missing key throws JSONException and skips every assignment after it, and an empty array assigns nothing. I still need to check the activity's declarations and any other reader of the old names. A test should feed a response with "mynm", "sas" and "aui" and check username, isAdminFlag and adminId. It should also check that an early missing key leaves later fields unset.